Two paywall navigation tests are unreliable. The paid-user test builds a Plus subscription whose expiry is meant to lie about 200 days ahead, but the subscription does not read as an active paid plan, so the assertion that only Pro is offered is shaky. The free-trial test's intent also needs to match what launching it actually requires. Both tests should pass consistently.

In aPaidUserIsOfferedOnlyProAndAFreeUserWhatWasAsked, the StoreKitSubscription.Paid.Plus gets an expiry of 200L * 24 * 60 * 60 * 1000. That is an absolute timestamp of about 200 days after the epoch, so it is long in the past, not 200 days from now. If the transformer, or something it calls, takes expiry into account, the user may not count as a current Plus subscriber, and the check that forPaid.subscriptionType is Pro then rests on the wrong premise. I want the offset added to System.currentTimeMillis() so the expiry is truly in the future. I'll keep the start at 0L because only the expiry seems to matter here.

In aProductOpensItsFreeTrialAndAMissingScreenIsAnError, the fake FreeTrialUpsellDestination returns a bare Intent. The launch through ActivityFeatureNavigator in the test probably happens from a non-Activity context, which needs Intent.FLAG_ACTIVITY_NEW_TASK. So I'm adding that flag in the fake's getIntent rather than changing production code. I still need to check how the test's context starts the activity to confirm this. The test should still check that the "product" extra carries args.productId and that a missing destination still produces an error.